The job tests press the toolbar's OK and settings actions with Robolectric's shadow `clickMenuItem`. That calls the activity's menu handler directly and skips the view a user actually taps. The tests should press the real `action_ok` and `action_setting` views, the same way they already press every other control. That way they exercise what a user does and catch breakage in how those toolbar buttons are wired.

Right now the email-change step 1 tests fill in the new address and then call `shadowOf(step1).clickMenuItem(R.id.action_ok)`. One test expects to move on to `EmailAuthStep2Activity`. The other uses "no-at-sign" and expects the toast `selledor_tstring00000465` and no next activity. `clickMenuItem` sends a synthetic menu item into the activity's options handling. If the OK button is a real view in the layout with its own click listener, that call bypasses the listener or doesn't reach it at all. Either way the test stops proving what a tap does.

I'll use the existing `touch` helper on `step1.findViewById(R.id.action_ok)`, which the tests already use for other views. The same swap is needed in the register, phone-verify and settings job tests. The settings gear also needs the "me" tab actually showing, so `action_setting` is findable. `findViewById` could return null if the id isn't in the inflated hierarchy, so it's worth checking that the id resolves to a view. Both test outcomes stay the same: a valid address advances, and an invalid one shows the toast and starts nothing.